Formatting helpers for schedule days, timing labels and value-with-unit text are top-level functions that take their subject as the first argument. Callers want to call them on the receiver instead, e.g. a day list or a timing, so call sites read naturally and match the other call sites being updated.

Right now formatDaysText, formatTimingLabel and formatValueText are plain top-level functions. Each one takes its subject as the first parameter and forwards it to formatDays, formatTimingText or formatValueWithUnit. I want them to be extension functions on their subject: List<DaysOfWeek>, Timing and Double?. Each extension passes this where the first argument used to go, and the remaining parameters keep their order. Making the value one an extension on the nullable Double? matters, because callers can then keep passing null values without adding safe-call operators. I leave the underlying formatDays, formatTimingText and formatValueWithUnit functions unchanged so nothing else that calls them breaks.

Every caller of the three wrapper names has to switch to receiver syntax. The old forms stop compiling, so the compiler will list the remaining sites. A test should check that each extension returns exactly what its delegate returns for the same inputs, including a null Double.